When a page in the web view reloads or redirects before a load finishes, timeout checks from earlier loads still fire. They read the shared loaded flag and can show the timeout dialog for the current page too early. Only the current page's timeout should be able to fire.

Today onPageStarted resets pageLoaded to false and schedules a fresh Runnable through a new Handler on every start. Nothing cancels the older runnables. Each one later reads the single shared pageLoaded field, which now describes whatever page is current. With a redirect or a quick reload, a timer from the first start can fire while the second page is still loading. That can bring up the timeout dialog well before the current page has had its full delay. Keeping track of every Handler would work but is clumsy. I'd rather keep one Handler as a field and call removeCallbacksAndMessages(null) at the top of onPageStarted, so only the latest timer survives.

One subtle point: a field Handler is built when the view is constructed, so it binds to that thread's looper, not the callback thread. The comment has to say that now. The WebView is probably created on the main thread, so run() should still end up there. A test should start two loads back to back and check that after the first delay passes, only the second load's timer is still pending. It should also check that no dialog appears while pageLoaded is false for the current page.